The helpers that read what the visualizer shows live as private methods in VisualizerTest. One reads the title written in a snapshot object's frame, and one finds the first row where a frame paints a given colour. The algorithm tests now need to load the .sho files they produce into the visualizer, step through them, and check that the pseudocode highlight appears at every step, so they need these helpers too. The helpers should be shared by all test classes, not copied into each one. There should also be a way to run an algorithm's main in the test JVM with its first file dialog answered automatically.

VisualizerTest today has a private shown(int) that walks the components of bar._vSnapshot.GetFrames()[inFrame] and returns the trimmed text of the first JazPFTextArea, or null. It also has a private static firstRow that paints the first child of a JazPAFrame's _vScrollPanel into a 600 by 400 RGB image and scans it row by row for an exact RGB match, returning -1 if there is none. AlgorithmsTest now needs firstRow to assert the mediumTurquoise highlight while it steps a loaded snapshot to the end. Copying the method would leave two scanners that could drift apart.

JazTestHelper is already the package-private home for shared test utilities such as waitFor, click and the file-dialog answerers, so both helpers move there as static methods. shown no longer reads a field of the test, so it takes the JazPMenuBarVCR as a parameter. The old Container cast on _vScrollPanel looks redundant because getComponent is called on it directly. I'll keep an eye on that when compiling. The fixed 600 by 400 canvas stays as it was. A highlight drawn below row 399 would still read as -1, and the step test that compares rows depends on that behaviour not changing.

I am also adding a main to JazTestHelper. It schedules answerFileDialogLater with args[0], then reflectively invokes the main of the class named in args[1] with an empty array. That lets a whole algorithm be launched in-JVM with its first file dialog pre-answered. VisualizerTest then delegates to the helper and drops its now-unused AWT imports. The highlight-moves-down test should pass unchanged, and the new AlgorithmsTest play loop exercises firstRow at every step.